System35 games in the library keep the name they were imported with, usually the folder name, even though the System35 host shows the game's real name in its window title. When I play a game and come back to the library, it should show the title the host reported, without the host's own prefix. The library should name games the way the games name themselves.

Right now nothing carries the title back from the host. The Xs35Activity sets its window title to something like "xsystem35: Real Title", but the stored game row keeps whatever title was given at import. The natural place to pick it up is the library screen's resume handling. When ResumeHandler runs, it can read the title the last System35 host reported, strip the "xsystem35: " prefix, and write the remainder into the game's row through the GameDao. The row has to be found reliably, so the host and the launcher need to agree on one key per game. GameLauncher currently sends xs35_path_hash from SaveDirLookup.pathHash(game.path). I plan to derive it from game.uri through Animator2.pathHash and drop the old helper in SaveDirLookup, so only one hashing scheme exists. While I am in that code, I also want to clean up the scoped-save choice: RPG_MV and RPG_MZ should follow the Tyrano switch, and only KIRIKIRI and KIRIKIROID should read scopedSaveDir.

Edge cases: a title without the prefix, or an empty title, should leave the row alone, and resuming with no host having run should change nothing. The update probably runs off the main thread, so the test has to poll. It seeds an XSYS35 game, builds the host from GameLauncher.intentFor, sets the title, invokes ResumeHandler and waits for the stored title to become "Real Title". The meaning of the 14 passed to ResumeHandler is unclear to me and needs a look. The launch-file test also has to stop asserting on getNextStartedActivity, since that check no longer fits.